Clean up some lint and style warnings in the storage insights code without changing any behaviour. There is a redundant explicit import of Kotlin's standard Charsets and an awkward named spread of an array into a vararg call. There is also a string template that uses braces around a plain variable. These add noise to builds and reviews.

Right now the file imports kotlin.text.Charsets even though that package is available by default, so the import is redundant. The write-statement check calls startsWithOneOf with candidates = *arrayOf(...). That wraps the keyword literals INSERT, UPDATE, DELETE, REPLACE, ALTER, DROP and CREATE in an array only to spread it back into what is probably a vararg parameter. In the BYTES branch of parseDataStoreValue, the label template writes ${len} where $len is enough. Each of these is the sort of thing a linter flags.

I'll drop the import, pass the seven keywords straight as positional varargs, and simplify the template to $len. I'm passing the keywords positionally rather than keeping the named argument because the named-spread form is exactly what reads badly. Nothing else in the call changes, so the keyword set, the trim().uppercase() normalisation and the "[bytes N B]" text stay the same. I still need to confirm that startsWithOneOf really takes a vararg as its only parameter, and that Charsets still resolves wherever the file uses it. Existing tests for detecting write statements and for the bytes label should pass unchanged.